The language list adapter and its sibling list adapters extend a base class with an unclear name, `e.c.a.a.a.a`. They are written against single-letter methods like `v`, `m` and `o` and take untyped `Object` items. That makes the code hard to read, easy to miscall, and brittle when the adapter library changes. The adapters should be written against the list library's real multi-item adapter API, with typed items.

Today `LanguageAdapter` extends `e.c.a.a.a.a` and registers its two row kinds by calling `v(1, ...)` and `v(2, ...)`: type 1 is the language row and type 2 is the native ad slot. It binds rows in `m(BaseViewHolder, Object)` and gets a context through `o()` to render the Facebook native banner. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the base class is almost certainly that library's multi-item adapter. I'll extend `BaseMultiItemQuickAdapter<Language, BaseViewHolder>` and use `addItemType`, `convert(BaseViewHolder, Language)` and `getContext()`. I'm not wrapping or subclassing the cryptic names; naming the real API directly is clearer and lets the compiler check the overrides. The binding logic does not change. It still switches on `language.type`, and it still renders the banner only when `itemView` is a `RelativeLayout`.

I'm keeping the constructor parameter as a raw `List` for now. That will compile with an unchecked warning, though the other adapters move to typed lists. The cast to `Language` inside `convert` becomes redundant but harmless. `BaseMultiItemQuickAdapter` probably needs `Language` to provide the item type through the library's multi-item interface, so that model class needs a look. The same migration applies to `WifiPassAdapter`, `WifiScanAdapter` and `WifiHistoryAdapter`, where `d.i.b.a.b` is replaced by `ContextCompat.getColor` and `l.b` by `StringsKt.contains`. A test should confirm that type 1 items inflate `item_language_item`, type 2 items inflate `layout_native_ad`, and the banner attaches only under a `RelativeLayout` root.